The photo gallery content screen still calls the view pager, the permission helper and the alert dialog builder through short, unclear member names such as ViewPager.e, a(...), b(...) and android.support.v4.content.a_2. It also uses wallpaper and build-flag helper names that no longer match what the other gallery screens call. This screen should use the standard support-library names and the same wallpaper and build-flag helpers as the sibling activities. It must keep its current behaviour: page callbacks, the start index from the intent, the storage-permission request, the confirm dialog and the wallpaper fallback.

Right now this activity implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its page callbacks. It calls pager.a(index, false) to jump to the index passed in the intent extras and clears pager.d when a page is selected. It checks storage permission through android.support.v4.content.a_2, and it builds its confirm dialog through android.support.v7.app.c.a with the chain b, a, b, c. None of these names say what they do. They also tie the file to a library surface that the rest of the gallery screens are moving away from. The sibling content activities are being switched to the readable API in the same pass, so this one has to follow, or it will stop lining up with the shared pager, helper and dialog types.

The mapping is mostly mechanical, but each piece needs to match a real signature. The listener becomes ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled, and it gains a third int parameter, positionOffsetPixels, because the standard method takes three arguments. If I only renamed the two-argument version, @Override would fail. The body stays as it is: it refreshes the current page and, per the comment, the next one. b(int) becomes onPageSelected, a(int) becomes onPageScrollStateChanged, and pager.a(index, false) becomes setCurrentItem(index, false), so the jump still happens without animation. The pager field d becomes currentView, which is the name another gallery screen already uses on its pager. I should still confirm that this pager's type exposes that field.

For the dialog, the old chain maps onto AlertDialog.Builder: b(message) becomes setMessage, a(ok, callback) becomes setPositiveButton, b(cancel, callback) becomes setNegativeButton, and c() becomes create(). Order matters here. Both buttons share one listener and the callback tells them apart by which button was pressed. So OK must stay positive and cancel must stay negative, or confirmations would invert. The permission check moves to ContextCompat.checkSelfPermission with the same arguments. Request code 2 stays as it is, so it still matches the direct request and case 2 in onRequestPermissionsResult.

The project helpers need the names the other screens now use. BuildFlags.isWallpaperRestricted() becomes isWallpaperDisabled(), and WallpaperSupport.canAttachData() becomes supportsAttachData(). In the ActivityNotFoundException path, hasCustomHandler() and openCustomHandler() become hasWallpaperFallback() and launchWallpaperFallback(). I could keep local aliases instead, but every sibling is converging on one set of names. Aliases would just keep the drift alive, so I call the shared names directly. The SDK_INT < 9 condition in setWallpaperAt stays exactly as it is. Only the helper name inside it changes.

Beyond this file, the helper classes, the pager type and the remaining gallery activities all have to agree on these names, or the build breaks. One sibling still names a fragment method differently, and a couple of them use ad placement and navigation helper names that are also shifting. That is worth a look while I am here, although none of it touches this class directly.

A test should check that selecting a page refreshes that page with the current caption visibility. It should check that scrolling refreshes both the current and the next page, without errors at the last position. An "index_position" extra should land on that page without animation. In the confirm dialog, OK should reach the callback as the positive button and cancel as the negative one. When no activity handles the wallpaper intent, the fallback should launch if it is available, and the asset path should be tried otherwise.